The teacher assignments course dropdown builds each menu item from its own one-off label and click-handler classes, which duplicate shared ones elsewhere. Items should reuse the shared course-title label and selection handler while keeping the same behaviour: show the course, store the choice, close the menu.

Today the content lambda loops over `assignedCourses` from `TeacherAssignmentsUiState`. In each pass it remembers a label under the fixed key 1888491304 with `CourseItemLabel(course)`. It then passes `DropdownMenuItem` a `CourseSelectLambda` that holds the course, `onCourseSelect`, `expandedState`, `selectedCourseState` and a 0 selector. I only want to swap those two per-item classes for `CourseTitleText` and `CourseResetLambda`. The constructor arguments, the remember key, the loop structure and the 6/508 flags all stay as they are.

The name `CourseResetLambda` is unclear, so I still need to check that selector 0 takes the branch that stores the course and closes the menu, not one that clears the selection. I also need to check that both constructors accept these exact arguments. The other half of the work is in `CourseDropdownContent5`: its `ExposedDropdownMenu` should build `CourseDropdownContent4` in place of `CourseMenuContent`, keeping the same -1124408334 key. A test should check three things: each item shows its own course title, tapping an item records that course and collapses the menu, and each item keeps the course from its own loop pass even though the label key is fixed.